The splash screen has three related faults. Tapping a Firebase in-app message does nothing beyond writing a log line. App links that arrive directly, not wrapped in the extra intent, are ignored. Location updates stack up whenever the request is set up again. Clicks and deep links should work, and only one location listener should be active at a time.

The Executor passed to FirebaseInAppMessaging.addClickListener logs "here" but never runs the Runnable it receives. Because of that, MyClickListener's callback is never invoked and the tap is lost. The executor has to call run() on the runnable it is handed, after logging if the log is kept. In the app-link handling, appLinkIntent starts as an empty Intent(). It is only replaced when the incoming intent carries "android.intent.extra.INTENT", so a link delivered straight in the activity's own intent yields no data. Defaulting it to the activity intent and still letting the wrapped extra override it covers both cases.

For location, each call to the setup code builds a new LocationCallback and assigns it to mLocationCallback. It probably registers it too, without ever removing the old one, so callbacks accumulate and onLocationResult fires several times. Before creating the new callback, I remove updates for any existing mLocationCallback through the fused location client. That is cheaper than restructuring the flow so setup runs only once. A test should check three things: an in-app message click reaches the listener, a direct deep link is parsed, and re-running the location setup leaves a single active callback.